The remarks window in InstrRemarksNo carries dead and redundant code. While it builds its text area, it creates a throwaway JFrame titled "JTextArea Test", gives it a FlowLayout and an exit-on-close setting, and then never uses or shows it. The class also calls toString() on values that are already strings, and stores the password authenticator's result in a temporary only to return it. I want this cleaned up so the class reads clearly and IDE warnings go away, with no change in what the user sees or what gets submitted.

Right now, while building the panel, the constructor creates a local JFrame named frame with the title "JTextArea Test". It sets a FlowLayout and EXIT_ON_CLOSE on it and never touches it again. remarksArea goes onto the existing panel, not onto this frame, and nothing calls setVisible on it. So I can delete those three lines, and the FlowLayout import goes with them. The frame is never shown, so its exit-on-close setting can't fire, and removing it changes nothing the user experiences. The date and time are produced by ft_date.format(dt) and ft_time.format(dt). I'm assuming these are SimpleDateFormat-style formatters, which return a String already, so the trailing toString() is a no-op. That pattern shows up both when the labels are first filled and in the else branch of the submit path.

In getPasswordAuthentication, the local variable pa adds nothing, so I'll return new PasswordAuthentication(username, password) directly. I'm keeping this a pure cleanup. The comment in the submit path notes that dt comes from form-creation time rather than submit time. That's a behaviour question, and mixing a fix for it into a refactor would blur the change, so I'm leaving the timing logic alone.

InstrRemarks has the same stray test frame and the same redundant toString() calls, so it should get identical edits. CemmaLogin has similar leftovers, an unused focus-order Vector and some extra parentheses, which are worth tidying in the same pass. To verify, I'd check that both windows still show the same date and time labels and that the URL-encoded payload matches what it was before the edit. An unshown frame can't be observed anyway, so compiling cleanly without the removed imports covers the rest.